Several screens build their list adapters by casting the presenter to the adapter's click-listener interface, for example in the order detail screen. A presenter that does not implement the interface compiles fine and only crashes at startup. These checks should happen at compile time.

In the order detail fragment's initView, OrderDetailedAdapter gets `presenter as OnDetailedOrderClickListener`. The cast is unchecked by the compiler. If the presenter stops implementing the listener, the first sign is a ClassCastException when the screen opens. The same pattern shows up in LockActivity, EditableOrderActivity, QuizFragment and FiscalPrinterZReportFragment, and two of those carry comments warning that the cast throws. I want to pass presenter directly and let the type system enforce the contract.

For that to compile, the presenter type the fragment sees must already be a subtype of OnDetailedOrderClickListener. This probably means OrderDetailedPresenter declares the interface, or the adapter's constructor type is adjusted. I still need to check that. Once the cast goes, the listener import is unused here, so I drop it. I would keep the other screens in step so the unsafe pattern does not linger. A compile is the real test. Beyond that, a quick check that item clicks still reach the presenter is enough.